The third-party login actions can't call LoginV2Activity's login-info lookup, webview opening, or auth-list update the way they expect. Those helpers are private instance methods on the activity, so callers that reach them through the class won't compile. Third-party logins such as Authing, WeChat, DingTalk and Feishu should keep working with the lookup and webview behaviour unchanged.

In ThirdPartyLoginAction3, the current code calls LoginV2Activity.findLoginInfoByAlias(activity, …) and LoginV2Activity.openCommonWebview(activity, …) as if they were static helpers. In LoginV2Activity, findLoginInfoByAlias, openCommonWebview and updateLoginAuthList are private instance functions that take no activity parameter. These call sites, and the matching ones in the WeChat, DingTalk, Feishu and other launchers, can't reach them. I could add companion wrappers that take the activity. But these callers already hold a LoginV2Activity, so dropping `private` and calling the methods on the instance is the smaller fix, and it leaves one copy of the logic.

The result stays null, and nothing opens, when mLoginPlatform is null, when nothing matches the alias, or when loginUrl is null. The title passed here is still the login_auth_authing string. The sibling files also move from getter-style and viewModel access to the loginV2ViewModel and thirdPartyViewModel properties, and they need the same treatment. DingTalkShareConstant, toastShort and logTag are changed there too. A test should check that a matching alias with a loginUrl opens CommonWebviewActivity with that URL and title, and that a missing platform or URL opens nothing.